ValueDispatcher types its two callbacks with a project-local functions.Action1 interface. Kotlin code passes ordinary lambdas, which are kotlin.jvm.functions.Function1. These do not fit Action1 without wrapping. The dispatcher should accept standard one-argument Kotlin function types, like the rest of the codebase is moving to.

ValueDispatcher extends EventListener and holds two public final fields, objectCallback and stringCallback, both typed as Action1 with a Unit return. Its constructor takes the string callback as Action1<? super String, Unit> and casts it down to Action1<String, Unit> before storing it. Nearby code is standardising on Kotlin's own function interfaces. DispatchedResume's onCancellation and MainActivity's onTabSelected move to Function1. The coroutine blocks move to Function2 and CoroutineSingletons. Keeping the private Action1 here would leave this class as the odd one out, with an adapter needed at every call site.

I will swap the import and retype the fields and constructor parameters to Function1, keeping the same generics. The unchecked cast stays as it is. Since Function1 is still invoked through invoke, the dispatch body probably needs no change, but I should check that Action1 used the same method name. Every constructor caller, and every reader of the two public fields, also needs a look. A test should build the dispatcher from plain Kotlin lambdas and confirm each payload reaches the right callback.